The tree-type field in dynamic forms does not work end to end. When the form's definitions supply the tree's nodes, the picker builds nothing useful from them, and picking a node does not reliably carry the node's name and value back into the form field. Probably the cause is that the node data and the picker disagree on key names. A user should be able to open the tree from the form, expand a node, pick an entry, and see its name in the field, with its value kept for submission.

DynamicTreeViewActivity builds its rows from the valueList extra. It reads each map with capitalised keys: Value, Level, Name, Has_Child and Parent_Id. From these it makes strings in the format "id-level-name-expanded-hasChild-hasParent-parent" for TreeNodeParser. On a click it puts the node's value and name into a Bundle under "Value" and "Name". The node maps that the dynamic form passes in probably use lowercase keys: value, level, name, has_Child and parent_Id. If so, every lookup returns null. The rows then come out as "null-null-null-…", and whatever reads the result back on the form side probably looks for lowercase keys as well.

I would rather align the picker with the data than make the data match the picker. The form definitions are the source of truth, and the form side probably already expects lowercase result keys. So I rename every read in DynamicTreeViewActivity, including all three reads of parent_Id in the parent field, and both result keys. I also update the class comment and the inline examples so they name the keys the code really uses. Accepting both spellings would only hide the mismatch.

The existing rules stay as they are. Only an exact "Y" in has_Child marks a node as a parent. A parent_Id that is null or "0" marks a top-level node. A null or empty parent_Id is written as "0". The expanded field is always "false". Both click branches return value and name with RESULT_OK. I should check that a click on a parent still expands it in the list and does not only finish, because the test depends on that.

For the test, the form definitions used by AppTestSupport need a tree field. That probably raises the form's child count from 6 to 7, so the existing dynamic-form test's wait changes to 7. The new test clicks tree_btn and captures the started intent with ShadowActivity. It starts DynamicTreeViewActivity with that intent, clicks row 0 to expand it, and asserts the adapter now has 3 rows. It then clicks row 2 and feeds the tree's result code and intent back to the form. The test pins down that tree_value shows "天心区" as its text and carries "73102" as its tag, so both the displayed name and the stored value are checked.